When HR looks up a person by personal number (osobniCislo), a number that is only the tail of someone else's number returns that other person if they are the only suffix hit. For example, "123" returns the holder of "4123". The lookup should return a person only when the stored number equals the input apart from leading zeros. Otherwise it wrongly attributes a person and their department to a request.

Right now getByOsobniCislo searches active records with a LIKE suffix match (MatchMode.END). When exactly one row comes back, it is returned without further checks. The suffix match exists so that an input without leading zeros still finds "00123". The side effect is that it also finds "4123". A lone hit of that kind is really a different person. I want to keep the broad query, because it is what handles the zero padding. In the single-hit branch I will also require that the stored osobniCislo matches "0*" followed by the input, i.e. only leading zeros differ. If the check fails, the method falls through to whatever already follows for the non-single case, which I still need to look at.

The input is concatenated into a regex. A personal number is probably digits only, but any special characters in it would be read as regex syntax. An input that itself starts with zeros still matches its own exact value. The comment at the top of the method body needs to be updated to the new rule. In the kontrola HR ajax test, a request for a number that is only the tail of a seeded number, for example uniq against "9" + uniq, should not return that person's department. The full number should still return it.